In the loan detail screen for investors, the subscriber that handles the corporate (enterprise-assisted) loan response is stored in a field whose name says "product". This misleads anyone reading the registration and unregistration logic, which is keyed on the loan type. The field should be named after what it actually listens for, corporation main responses. Behaviour stays exactly as it is.

Right now, when loanTypeId is 0, the activity registers productListener with the EventBus and posts a CorporationMainRequest. productListener is an EventHandler<CorporationMainResponse> backed by CorporationMainResponseSubscriber. It is unregistered in unRegistListener next to detailListener and investListener. The name "product" matches neither the request nor the response type. The comment in unRegistListener also talks about "product or invest" listeners, which makes the lifecycle harder to reason about than it should be.

I'm renaming the field to corporationListener everywhere it appears: the declaration, the register call in the loanTypeId == 0 branch, and the unregister call. It is a private final field, so nothing outside this class should reference it. The compiler will still catch any missed use. The comment in unRegistListener still says "product", so I should check whether to reword it too. No runtime behaviour changes: the same subscriber instance gets registered and unregistered. A test only needs to confirm that a corporate loan detail still receives its CorporationMainResponse, and that leaving the screen unregisters all three listeners, including when loanTypeId is not 0.